The page reader and its searchable subclass are hard to read and review. Methods carry leftover aliases that point to the same array or object under a second name, locals that are assigned and then returned straight away, unused references to `this`, an if/else that only returns true or false, a non-short-circuit `&` in a plain condition, and exception variables with long, noisy names. I want these methods tidied so each one reads plainly, with no change in behaviour: the same values parsed, the same nulls returned, the same messages printed.

The code works but is cluttered. In the field-value switch, the integer case copies `currentData` into `data` and then makes a second alias `bytes` of the same array, and the big-endian sum mixes the two names. The text case does the same and also declares a `pageReader` local bound to `this`. In the page-loading loop, `order[k]` goes into `item`, then into `slot`, and `in` is renamed `inputStream`, so one stream has two names inside the same block. The image getter assigns to a local `image` only to return it, and `isMissing` wraps a comparison in an if/else. Catch blocks throughout use `iOException`.

Apart from the if/else and the catch names, each of these is a second name for a value that already has one. I plan to keep one name per value. In the integer case I keep `data` and use it for all four bytes. In the text case I keep `bytes`, because the rest of that branch already uses that name, and I drop `data`. Before I remove `pageReader` there, I check that nothing later in the branch uses it. In the load loop, `slot` comes straight from `order[k]`, I read and fill from `in`, and I store into `this.pageData`. `isMissing` returns the comparison directly, and the image getter returns `Image.createImage(...)` directly. I rename every catch variable to `e`. That is a mechanical, local rename, so I leave the comments and the logic around it alone.

The change that needs the most care is the end-of-stream check, which moves from `(high == -1) & (low == -1)` to `high == -1 && low == -1`. Both operands are comparisons of locals that have already been read, with no side effects, so short-circuiting cannot skip any work. The result is identical: EOF is still raised only when both length bytes are missing. The integer sum keeps its exact form, so the top byte's product still wraps in int arithmetic and gives the signed 32-bit value. The image path still prints the resource number, then the trace, and falls through to `return null`.

The searchable subclass has the same kind of clutter, and I clean it in the same pass. An unused `searchablePageReader` alias goes. The query loop tests `field != 255` instead of indexing `fieldIndexes[i]` again, and passes `field` to `getValueAt` instead of copying it into `column`. The `getEdgeFlags` override returns `super.getEdgeFlags()` directly. The case-sensitivity note on upper-casing stays true, because only the value is still upper-cased.

I do not rename public methods or change their signatures, so callers need no changes. I also do not go after wider oddities in these classes, such as the ceiling division or the skip arithmetic. They are already commented, and changing them would no longer be a pure cleanup.

Tests should confirm that nothing moved. A type-1 field with bytes 00 00 01 02 must still return "258", and one with a high top byte must still come back negative. A type-2 field must still decode and stop at the first malformed sequence. `isMissing` must be true exactly when `findEntry` returns a negative value. Loading a page where an item's stream ends before its length prefix must leave that slot null. A body that is cut short must leave the slot zero-filled. A failing image resource must return null. For the searchable reader, matching must behave as before across slots marked 255 and slots with null queries.